The task dispatcher still starts coroutines and builds sealed-class serial descriptors through local look-alike types, `concurrency.StartMode` and `descriptors.PolymorphicKinds`. Other code is moving to the real kotlinx.coroutines and kotlinx.serialization APIs. This file should follow so that the start mode and the descriptor kind are the library's own values. Behaviour must stay the same: the undispatched launch still starts on the caller's thread, and the descriptor still reports the sealed kind.

In `TaskDispatcher`, one case launches a `MultiStageSuspendLambda` through `CoroutineLauncher.launch` with `StartMode.UNDISPATCHED`. The comment there says this is meant to let the block run on the caller's thread until it first suspends. Another case builds a descriptor through `DescriptorFactory.buildDescriptor` with `PolymorphicKinds.SEALED`, an empty `TypeDescriptor` array and a `DescriptorSetup`. Both constants come from local wrapper packages. A related change elsewhere swaps a local `IoScheduler.INSTANCE` for `Dispatchers.IO`, so the same migration probably covers this file too. I will switch to `kotlinx.coroutines.CoroutineStart.UNDISPATCHED` and to kotlinx.serialization's `PolymorphicKind`.

`PolymorphicKind.SEALED` is a Kotlin object, so from Java it is reached as `PolymorphicKind.SEALED.INSTANCE`. An enum-style reference will not compile. I am not adding a mapping shim, because that would keep the parallel types alive. The other imports, `EnumKinds`, `StructureKinds` and `TypeDescriptor`, stay as they are for now. I still need to check that `CoroutineLauncher.launch` and `buildDescriptor` accept the library types in those parameter positions; their signatures probably change in the same migration. A test should check two things: that the suspend block runs synchronously on the calling thread up to its first suspension, and that the sealed descriptor's kind equals `PolymorphicKind.SEALED` and keeps its serial name.